The login picker dialogs (company chooser, demo server chooser and their shared base) and similar widgets such as OperationListItem still look up IDs, layouts, strings and colours through the AppResources indirection. Some classes import it from b1.mobile.android.resources and others from b1.mobile.android.res. These views should resolve resources straight from the app's generated R class, so they use one consistent, compiler-checked source.

Today LoginChooseDBPickerFragment's bindViews finds titleTextView and saveButton through AppResources.IdRes. It takes the title text from AppResources.StringRes.CHOOSE_COMPANY. In the empty-list branch it looks up the save button the same way so it can disable it. The base LoginChoosePickerFragment inflates login_db_picker and finds the picker, the buttons and the indicator through the same wrapper. The demo picker and OperationListItem do the same, although OperationListItem imports the wrapper from a different package (b1.mobile.android.res). That split alone shows why the indirection is fragile. I replace the import with b1.service.mobile.android.R and use R.id, R.string, R.layout and R.color directly. Keeping a thin wrapper would just keep two parallel paths alive.

Behaviour must not change. The empty-list handling stays: set empty data, disable save, recolour it. So does the order in which bindViews overrides the base class's default save listener. Every name I use (saveButton, titleTextView, CHOOSE_COMPANY, GreyDetailTitle, B1Color4 and so on) has to exist in R. The build will catch any that don't. Other users of AppResources probably need the same treatment. A test should open the company picker with zero and non-zero entries and check the title, the enabled state of save, and that the save listener is wired.